Some workout and mental-tab tests lower the remote request retry limit, and the lowered value leaks into later tests in the same run, which makes results depend on test order. Every test built on these tab fixtures should start with the default retry limit.

The shared user fixture, TrainingUser, is only a holder of static helpers. The tab fixtures WorkoutTab and MentalTab call TrainingUser.openTabs() from their own @Before methods, but nothing restores RemoteRequestRetry.MAX_RETRIES after a test changes it. I want the restore in one place, so I'm making TrainingUser abstract, having it remember the starting limit, and adding an @After method there that puts it back. Then WorkoutTab and MentalTab extend TrainingUser, and JUnit runs the inherited @After for every concrete test class. That beats copying an @After into each fixture.

Extending TrainingUser causes a problem in WorkoutTab. Its instance @Before method is named openTabs() with no arguments, the same signature as the static TrainingUser.openTabs(). Java won't let an instance method override a static one, so I'm renaming it to openTrainingTab. The body stays the same: it still calls TrainingUser.openTabs().get() and looks up both recycler views. I still need to check MentalTab for a clashing method name. A useful check is to run a test that lowers the limit and then one that depends on the default, in either order.